The analytics filter dialog cannot survive a screen rotation. When the system recreates it, the app fails because the dialog can only be built with its arguments. After a rotation the restored dialog should still work: the chosen filter should apply to the dashboard, and cancelling should leave the dashboard open.

AnalyticsFilterFragment currently takes isManuallyOpen and a ResultCallback in its only constructor. When the fragment is restored after a configuration change, the framework probably re-instantiates it through a no-argument constructor, which doesn't exist, so restoration breaks. Even if it did exist, the callback lambda from the original opener would be lost. I'll keep the two-argument constructor for normal use, make the callback nullable, and add a no-arg secondary constructor that delegates with isManuallyOpen = true and a null callback. True means cancelling doesn't close the host screen.

Instead of storing a callback, I'll resolve it lazily through a getter. If the callback is null, I'll take filterResult from the host AnalyticsDashboardBaseActivity, which has to become non-private. Saving the callback in a Bundle isn't possible, so the host activity is the natural owner. The cast assumes the fragment is always hosted by that activity, and that still needs a look. The getter must only be read once the fragment is attached. A test should rotate with the dialog open, then apply a filter and confirm the dashboard reloads.